The data model classes carry many getters and setters that nothing seems to use. In ProductTag, for example, Date-taking setters for the tag start and end times reformat dates on the client. The dead accessors should go, so the models show only what the app actually reads and writes.

ProductTag keeps its tag start and end times as strings, the "yyyy-MM-dd HH:mm:ss" form the server sends. Next to the string-based assignment it has overloads setTagStartTime(Date) and setTagEndTime(Date). These overloads run the value through a private static format helper that builds a new SimpleDateFormat with Locale.US on each call. As far as I can tell they are probably unused and only add a second path that writes the same fields. I'd rather delete them, and the helper with them, than keep them or reuse the helper. That fits the wider cleanup of unused accessors in LabelInfo, MResponse, CustomerAtta and the other models.

Before I delete anything, every call site of the overloads still needs a look, including reflection-based or bean-style mapping. Getting rid of the overloads should also avoid an ambiguous setter pair if a library ever maps by property. A successful build is the main guard. A test should pin down that a ProductTag parsed from server JSON keeps the time strings exactly as sent.